When someone taps a row in the room objects list and then touches another row within about a quarter second, the app can open the wrong entry. It opens the row touched last instead of the row that was tapped. A tap should always open exactly the row the user tapped, even if another touch follows quickly before the delayed open runs. Otherwise users who tap or scroll fast land on unrelated items.

The touch listener passes each event to gestureDetector when view is not null. Only the finger-up of a single tap returns true. On that, it posts a Runnable that runs 250 ms later, and that Runnable calls MainActivity.recycler.getChildAdapterPosition(view) in both adapter branches, recyclerViewadapter and recyclerViewadapter1. The existing comment says `view` is a field that the runnable reads at run time, not at tap time, so a touch that lands in that window changes which row is resolved. The fix is to capture the tapped row in a final local right when the gesture detector confirms the tap. Both getChildAdapterPosition calls then use that local. I prefer this over cancelling earlier posts or dropping the delay. It keeps the 250 ms feedback behaviour and changes only which view gets read. The comment about the race needs rewriting to say the row is now copied at the tap.

Edge cases stay as before. If the captured view is no longer bound when the runnable fires, getChildAdapterPosition returns -1, the get(-1) throws, and the existing catch swallows it, so the tap does nothing. Two real taps in quick succession each still post their own runnable, each with its own row. A test should tap row A, then touch row B within 250 ms, and check that A's entry opens.